Some generic calls no longer compile, probably after a change in how the helpers are declared. They hand back a result whose type appears only inside a lambda's callback, so the compiler cannot work it out. Stage deployment and undeployment must build again and behave exactly as before.

Both stage deployment and undeployment go through `runOnVertx`, passing a two-argument lambda. Deployment calls `vertx.deployVerticle` with worker options, and undeployment calls `vertx.undeploy` with the deployment ID. The helper is probably generic in the result type of the future it passes in. That type appears only through the lambda's implicitly typed `future` parameter, which Java does not use for inference. The compiler then probably settles on something like Object. That no longer fits the callback that `deployVerticle` expects, which yields a String, or the one `undeploy` expects, which yields Void.

I could give the lambda parameters explicit types, or cast the future. An explicit type witness, `this.<String>runOnVertx` and `this.<Void>runOnVertx`, is narrower and states the intent directly. Behaviour stays the same: undeploy still blocks and a failure still leaves the stage unregistered, and `success` is still set only after deployment returns. The same problem hits `brain.call` in the proxy context, which needs a `<Void>` witness. Other call sites of these helpers still need a look. The build itself is the test. A deploy and undeploy round trip should pin down that nothing else shifts.